Calls into the UI helper libraries go through single-letter methods such as RxView.e, BarUtils.a, BarUtils.D, KeyboardUtils.c and KeyboardUtils.n. Nobody can tell from the call site what they do. We want these call sites in the homepage fragment and elsewhere to use the libraries' descriptive method names, with the same behaviour: throttled click handling, status-bar margin and status-bar colour.

In the homepage fragment, BarUtils.a(root_layout) pushes the root layout below the status bar. RxView.e(iv_joined) and RxView.e(iv_search) give click streams, throttled with throttleFirst to one second. The code works, but the cryptic names hide intent. You can only guess that "e" means clicks from the throttle comments around it. Other fragments and adapters use the same pattern, so I'm switching every site to the readable API names: RxView.clicks, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor, KeyboardUtils.hideSoftInput and KeyboardUtils.clickBlankArea2HideSoftInput. I'm not writing local wrappers, because that would keep two names for one thing.

This is a rename only. The throttle windows (one second here, 400 ms in some other screens), the lifecycle binding where present, and the subscribers stay as they are. All call sites have to move together. The build configuration probably also needs a look, so that the library version that exposes these names is the one on the classpath. A build that compiles, plus a manual check that a double tap on the search or joined icon opens only one screen, covers it.